Several test classes each repeat the same steps to reach a dashboard tile: tap "Tap to Start", wait for the dashboard, click a tile by index. Some even keep private copies of this as a helper. Navigation to a tile should be defined once in the shared test base, so a change to the start or dashboard flow means one edit instead of many.

In FindNumberTest, searchScreen starts the app, clicks btnTapToStart, expects DashboardActivity, and clicks row 0 of rcyDashboard. Then it goes on to SearchNumberFirstActivity and SearchNumberSecondActivity. BankTest inlines the same three steps for tile 4. OperatorCodesTest and DeviceAndLocationTest each carry a private dashboardTile(int) that returns the dashboard activity, though no caller uses the return value. Since every test class already extends AppTest, which holds start(), next() and rows(), the shared step belongs there as a protected static openTile(int) that returns nothing. Making it void matches how the callers actually use it.

Once the helper exists, each test calls openTile with its index, and the DashboardActivity imports and private copies go away. The helper can refer to DashboardActivity by fully qualified name so AppTest needs no new import. The indices must not change (0 for search, 1 for USSD, 2 for location, 3 for SIM info, 4 for banks, 5 for settings). The existing tests cover this: each next(...) call still has to find the expected activity after the tile click.